Composable lambdas across the app refer to the Compose composer through several different local types (runtime.Composer, g0.Composer, composer.Composer). Every composable lambda should take the one standard androidx.compose.runtime.Composer type, so all of them share a single composer interface.

In this lambda, invoke casts its first argument to the fully qualified runtime.Composer. It then casts that value to runtime.ComposerImpl to call isSkipping once the changed bits are masked with 11 and equal 2. Many other files refer to a Composer in the same way, but through g0, runtime or composer packages. That is the inconsistency I want to remove. I am moving all of them to androidx.compose.runtime.Composer. In this file I add that import and declare the local variable with the short name.

I am keeping the runtime.ComposerImpl cast and the skip check as they are. Other files also keep their ComposerImpl imports, so I am only swapping the interface type here. I still need to check that runtime.ComposerImpl is compatible with, or extends, the androidx Composer. If it is not, that cast could fail at runtime. A test should show that this content still recomposes and still skips when the changed bits equal 2.